When a user restores onto a wiped device, the schedule records, seating tables and menus of a wedding's events do not come back tied to the right event. The synchronized data sends the event link as a local row id, and those ids mean nothing on another device. A dated wedding with the default plan should come back in full after a sync, with each of these rows still belonging to its event.

The synchronize queries replace the row ids of user and wedding with their unique ids through joins. Costs, tasks, subtasks and payments do the same for their other foreign keys. Records, and the group tables of an event (tables and menus), still send id_event as the raw local _id. On a fresh device that id points to nothing, or to the wrong event. I plan to give records a LEFT JOIN on events that exposes e.id_unique as id_event. It is a LEFT JOIN so rows without an event still go out with NULL. Tables and menus share one base class for event groups that builds the same query, so I don't copy it into each class. While I am changing these queries, I also move the wedding id list from TextUtils.join to bound placeholders through getPlaceholders and pass the args along. I do the same in the cost, task, subtask and payment databases so they all use one pattern. The receiving side also has to map the unique event id back to a local _id. That still needs a look.

For the test, the existing wiped-device round trip is the right place. I give the wedding a date so the default plan also creates schedule records. Then I extend the compared rows with records, tables and menus, each joined to its event's id_unique. That way a lost or wrong event link changes the text. Before syncing, I assert that each of the three kinds is actually present, so the comparison can't pass on empty sets.